The ImageAsset type adapter is still written against the in-house serialization layer, with GsonRegistry and JsonTypeAdapter, while the sibling gifting and item-fulfillment adapters are moving to plain Gson. Each adapter should extend Gson's own TypeAdapter and take a Gson instance in its constructor, so all of them plug into a standard Gson setup consistently.

Right now ImageAsset_GsonTypeAdapter extends JsonTypeAdapter<ImageAsset>, keeps a GsonRegistry in its gson field and receives that registry through its one-argument constructor. The @GsonSerializable.ConstructorParameterCount(1) annotation indicates a single constructor argument. Since GiftPersonalization and other adapters are converting to com.google.gson.TypeAdapter and Gson, leaving this one on the old types would produce a mismatch. GiftPersonalization holds a TypeAdapter<ImageAsset> field, and this adapter would not fit it.

I am changing only the imports, the superclass, the field type and the constructor parameter type. The annotation and the single-argument shape stay the same. I am keeping the parameter name gsonBuilder even though it is a little misleading, so that this edit stays limited to types. The read and write bodies still need a look: any call on the registry, such as an adapter lookup, has to resolve against Gson's API. A good test is round-tripping an ImageAsset with a uri through a Gson instance.